Task status values in the task container and the batch task code are bare numbers: 1 means running, 10 means succeeded and 9 means failed. The same literals are repeated across the listing methods, the job-to-task conversion and the batch execution and rollback logic, and only comments explain what they mean. This makes the code hard to read and easy to get wrong when a value is mistyped or the statuses change. Status checks and assignments should read by meaning, and the stored values and listing behaviour should stay exactly as they are.

In BLTaskContainer, the listing loop puts a BLARTSTask in the in-progress list when its status is 1 and in the completed list when it is 10 or 9. The method that filters concrete jobs by isRunning does the same test. convertConcreteJob2BLTask maps the job's own status codes onto these three task values: a group of codes that includes 5 becomes 1, code 7 becomes 10, and everything else becomes 9. BatchTask sets and compares the same three literals during execute, while waiting on asynchronous sub tasks, on failure, and in rollback, where anything other than 10 stops the walk.

I'm replacing each of these task-status literals with named constants on AsynchronousTask: TASK_STATUS_PROCESSING, TASK_STATUS_SUCCEEDED and TASK_STATUS_FAILED. Both BLARTSTask and BatchTask go through that type, so it is the natural shared home, and BatchTask can use the names without qualifying them. A per-class set of constants would repeat the problem. The constants must keep the values 1, 10 and 9, because stored statuses and the comments that still quote those numbers depend on them. If the constants are missing from AsynchronousTask, they need to be added there with exactly those values.

One edge case needs care. The raw CICIMConcreteJob codes in the conversion (5, 7 and the rest) belong to a different domain, so they stay numeric. Only the values assigned to the BLARTSTask become constants. This keeps the mapping unchanged, so every job still ends up in one of the two lists. A test should check that the constants equal 1, 10 and 9. It should also check that the conversion sends code 7 to the completed list, a code such as 5 to the in-progress list, and other codes to the completed list as failed. Finally, it should check that a failed sub task still marks the batch failed and triggers rollback.